In SectorApi, several request builders keep their request parameters in a one-letter local called `p`. Other methods in the same object use clearer names. The short name is hard to scan and hard to search for, and it reads as inconsistent when someone moves between methods. Please give that local a descriptive name everywhere it appears in this object, so the request-building code reads the same way throughout. Behaviour must not change at all: same endpoints, same parameter keys and values, same map types, and same GET versus POST handling.

Four functions in SectorApi build a map called `p` and hand it to the HttpClient. The first fills a HashMap with seatPlanId and zoneConcreteId and posts it as JSON to find_ticket_attribute_default. The second fills an ArrayMap with showSessionId and ticketForm for get_overdue_deadline_options. getSeatPlanById builds an ArrayMap<String, String?> holding a fixed userOID of "000" plus ticketId, and passes it through UrlUtils.wrapParams to append it to the GET URL. The last fills an ArrayMap with showSessionId for create_or_update_init. None of this is wrong. The problem is only the single-letter name, which gives no hint of the map's role and breaks the naming used elsewhere in the file.

I'll rename `p` to `params` in all four places. That means the declaration, every indexed assignment, and the argument passed to postJson, get or wrapParams. I considered a larger cleanup, such as using mapOf, switching HashMap to ArrayMap, or pulling out a shared helper. I'm rejecting all of those because each one can change map ordering, mutability or type inference for the generic postJson and get calls. This task is meant to be behaviour-neutral, so I'm leaving the concrete map types and the explicit type arguments exactly as they are.

The edge cases are simple. `params` must not shadow anything already in scope in these functions. The parameter lists show seatPlanId, zoneConcreteId, showSessionId, ticketForm, ticketId and callback, so there is no clash. I'll keep the existing comments in getSeatPlanById, the fixed userOID note and the GET-parameters note, because they still apply unchanged. I also need to catch every use of `p` inside each function. Any leftover reference to `p` would fail to compile, so the build itself confirms I haven't missed one. Nothing outside these function bodies refers to the locals, so no caller needs to change.

No new test is needed to pin down behaviour. The useful check is that the requests stay identical. If there are existing tests that mock HttpClient, they should still see the same URL, the same keys, the same values and the same map for each call. That includes the wrapped GET URL for getSeatPlanById, which should still carry userOID=000 and ticketId. A clean compile plus those existing checks is enough.